The dispose handler that tears down the developer panel's hooks reaches straight into DevPanelManager's internals. It writes its handler and router fields directly, and it calls the developer-mode flow's internal update routine on the concrete StateFlowImpl type. This ties the handler to implementation details that DevPanelManager should own. It also means any change to how the manager stores these references breaks this code. I want the cleanup to go through the manager's public accessors and the standard mutable state flow contract. The observable behaviour on dispose should stay exactly the same for every kind.

Right now DisposeHandler switches on a kind value when it is disposed. Kinds 0, 1 and 2 each null out pageSelectedHandler on the owning DevPanelManager. They then take its developerModeFlow, typed as the concrete StateFlowImpl, and call updateState(null, Boolean.FALSE) to force developer mode off. Kind 3 nulls masteryTierHandler, xpHandler and dayItemStore. The default branch nulls pageRouter, paywallRouter, notificationScheduler and trialGuard, and it covers kind 4 and any other value, including negatives. All of this is raw field access plus a call into the flow implementation's internal update method with an explicit null expected value.

The cause of the fragility is that this class assumes DevPanelManager's fields are reachable and that the flow is a StateFlowImpl. I'll route every write through the manager's setters: setPageSelectedHandler, setMasteryTierHandler, setXpHandler, setDayItemStore, setPageRouter, setPaywallRouter, setNotificationScheduler and setTrialGuard. I'll read the flag through getDeveloperModeFlag, typed as MutableStateFlow, and assign it with setValue(Boolean.FALSE). I could keep the field access and only swap the flow type, but that leaves half the coupling in place. Calling setValue is also the public equivalent of the unconditional update, so the flag still ends up false whatever it held before. The import changes from StateFlowImpl to MutableStateFlow accordingly. I'm keeping the order of operations in each branch, handler first and then the flag, so any collector sees the same sequence.

Other places seem to be moving in the same direction. Callers are switching from navigateTo to next, and DevPanelManager.INSTANCE is becoming DevPanelManager.factory. So I should confirm that the manager actually exposes these setters and the getDeveloperModeFlag accessor with nullable parameters, and that no remaining callers still touch the fields directly.

A test should build a DevPanelManager, set every reference to non-null, and set developer mode to true. It should then dispose handlers for kinds 0 through 4 plus an out-of-range value such as a negative one. For each case it should assert that only the expected group is cleared and that developer mode reads false after kinds 0 to 2. It should also check that developer mode is left untouched by kind 3 and the default branch.